The venue-picker test in StartJobsTest also opens MainActivity and checks its bottom tabs, so a failure in either screen shows up as one failure. I want the main-screen checks in their own test, so each screen's behaviour is tested and reported on its own.

Right now the picker test asserts login_venueId and login_venueName, asserts the picker is finishing, then hands the intent from Screen.next(picker, MainActivity.class) to Screen.open and goes on to assert that bottom_tab_layout has 5 tabs with tab 0 selected. That ties two concerns together. If the picker's navigation breaks, the tab assertions never run. If the tabs change, the picker test fails for reasons unrelated to the picker. I'll keep Screen.next in the picker test, because it still pins down that the picker moves on to MainActivity, but I'll drop the open call and everything after it.

The new test, theMainScreenOpensOnTab0WithFiveTabsAndTheScanButton, puts login_venueId to "11" itself and opens MainActivity with a null intent. MainActivity probably reads the venue id at startup, so I seed it. I still need to check whether a null intent is fine for Screen.open and whether the activity needs login_venueName too. The tab-count, selected-tab and scan-button assertions move over unchanged.